When a game screen is opened online but closed while offline (or the reverse), the teardown re-checks connectivity. It then skips releasing an ad banner that was set up, or tries to release one that never was. Teardown should match whatever setup actually did, whatever the connection state is at destroy time.

Right now onCreateView in VoiceFragment launches VoiceAdSetupCoroutine only when Connectivity.isOffline() is false. onDestroyView calls the same check again before stopping and releasing adHelper. The comment claims both sides use "the same condition", but that holds only if connectivity hasn't changed in between. If the device goes offline mid-session, adHelper is never stopped or released and probably leaks. If it comes online, we stop and release something that was never set up, although the null-safe calls on adHelper probably keep that harmless. The real intent is "did we set it up", not "are we online now", so I record the decision once in a private wasOnline field in onCreateView and test that field in onDestroyView.

I considered dropping the guard and relying only on adHelper being null. But adHelper is a public field, and I'd rather not assume nothing else writes it. SpeedFragment, WriteFragment, ChooseFragment, ListenFragment and MatchFragment use the same pattern and need the same fix. A test should create the view while online, switch Connectivity to offline, destroy the view, and check that stop and release are still called. It should also cover the reverse case.